Our RxJava call sites reach into opaque internal helpers such as `io.reactivex.internal.functions.b_2.b` for null checks. Readers cannot tell what these calls do. The null check on the mapper result in class `l_2` should read as an obvious, named non-null requirement. The message text and behaviour must not change.

Inside the mapping branch of `l_2`, the code casts `secondary` to `Mapper` and applies it to `value`. It then passes the result through `b_2.b` with the message "The mapper function returned a null value." before returning it. Judging by the message and the surrounding try/catch, `b_2.b` is probably a null check that throws. The name says nothing about that, which is why I want to replace it. The same cleanup is happening elsewhere. There, `b_2.b` calls with "unit is null" and "scheduler is null" become `ObjectHelper.requireNonNull`, and hand-built operator constructors become `doOnNext`, `doOnSuccess` and `map`.

So I'll import `ObjectHelper` and call `requireNonNull` with the exact same message. The thrown exception still lands in the existing catch, which calls `FatalErrors.throwIfFatal`. I still need to confirm that `requireNonNull` throws the same exception type as `b_2.b`. A test should pin down that a mapper returning null fails with that exact message, and that a non-null result passes through unchanged.